The file upload gate has several small robustness problems. A client whose upload failed cannot send it again with the same fid, because the server rejects the retry as a duplicate submission. The fid/filename reply is written in the platform default charset, which garbles Chinese names. Content-Language values such as "zh-CN,zh;q=0.9" are not recognised as Chinese. Uploads should be retryable and names should come back intact.

When an upload registers, the code calls table.putIfAbsent(fid, fe) and throws "InvalidFid" whenever an entry already exists. That treats every existing entry as a duplicate submission. But an entry whose DelSign is set belongs to a failed upload that is waiting to be cleaned up, and a retry should be able to take its place. I will keep putIfAbsent. When it returns an old entry that has DelSign set, I swap in the new entry with table.replace(fid, old, fe), and I throw only if the old entry is still live or the replace fails. This avoids a separate get-then-put and keeps the compare-and-swap semantics, even inside the synchronized block.

The "fid:fileName" reply uses getBytes() with no charset, so it depends on the JVM default. I am making it UTF-8 to match the progress message. For that progress response, I will close the file stream before writing and closing out. The charset choice currently requires cl to equal "zh-cn" exactly. A startsWith check also accepts longer header values that begin with it.

Tests should cover three things. A resubmission succeeds after a marked failure and is still rejected while the upload is live. A non-ASCII filename round-trips correctly. A value like "zh-CN,zh" selects GBK.